The GZip helper is harder to read than it needs to be. Both zip and unzip declare a temporary string only to return it on the next line. The Base64 call passes a bare 0 and relies on a comment to explain that this means the default mode. I want this cleaned up so intent is clear in the code itself, with no change to the encoded output or the decoded text.

zip(byte[]) gzips the input into a ByteArrayOutputStream and closes the gzip stream so the trailer is written. It then stores Base64.encodeToString(..., 0) in ZipResult and returns it. unzip(byte[]) inflates into BO, assigns BO.toString() to PlainText, and returns that. Neither temporary does anything except sit between the expression and the return. The literal 0 is only readable because the comment names it as Base64.DEFAULT. Using the named constant says that directly, so the comment can shrink to its useful part: the note that this mode inserts line breaks into long output. The same pattern shows up in the compression class, where a byte array is stored and then returned, and I'm removing that temporary too.

This is a pure readability change. Base64.DEFAULT is the 0 the comment describes, so the encoded string stays identical, line breaks included. BO.toString() still uses the platform default charset, and I'm not changing that here. The close ordering before toByteArray stays as it is. A round-trip test of unzip(zip(bytes)) should pin behavior. It should include an input long enough to produce a line-wrapped Base64 string, and it should compare the output against what the code produced before the change.